Scheduled work and undoable history entries currently share one `Command` abstraction. So a checkbox toggle that only schedules a rendering change carries an `undo()` that does nothing, which reads like broken undo. Scheduled work should be clearly separate from undo history, so each concept means one thing.

In `ShowCheckItem.itemStateChanged`, the visibility toggle is wrapped in an anonymous `Command` whose `undo()` is empty, and the comment has to explain that this "Command" cannot reverse anything. `Command` is doing two jobs here: it is the unit the dispatcher queues and runs, and it is the unit history records for undo. The empty `undo()` is the cost of that overlap. Giving it a real undo would be wrong, because the toggle is a view change rather than a construction edit.

I'm moving queued work onto a separate `app.ui.Task` base with `execute()` and `finish()`. That leaves `Command` to mean history entries only. Here I subclass `Task`, implement an empty `finish()`, and update the comment to match. `MouseAction` and the async loader in `Main` need the same switch. The scattered `record`/`setCommand`/`push` calls with a null argument across the modes should probably converge on `history.record((Command) null)`. A test should check that toggling the box still changes visibility when the task runs and leaves no undo history entry.